The banner ad view is out of step with the rest of the SDK. The other screens (captcha, password reset, ID-card verification) are moving to one shared message-handler and message-sending API, and to a single device value passed as the header argument of every HTTP request. The banner view still uses the old handler type, the old send call and `DeviceInfo.getRequestKey()`. It should build against the shared API and send the same device value as every other request.

Right now the banner view builds its `responseHandler` as a `MessageHandler` with a `MessageHandler.HandlerCallback`. It calls `MessageSender.sendMessage(responseHandler, 106, jsonObject)` on success. It passes `DeviceInfo.getRequestKey()` as the third `HttpRequest` argument. The other callers passed different values in that slot: `getRequestHeaders()` and `getParams()`. The server probably sees different headers depending on which screen made the call. Those callers are moving to `ProgressHandler` from the `http` package, with a `ProgressHandler.MessageListener` callback whose method is `onMessage`. They also move to one `MessageSender.send` overload and to `DeviceInfo.getUserAgent()`. I'll bring the banner view onto the same API. Keeping a private adapter for the old handler here would leave two handler types alive for no reason.

The banner's callback already overrides `onMessage`, so only the type names change. The body keeps its behaviour: a 106 message with a null payload is dropped, and otherwise the image download starts. The send call still carries the JSON object, so `send` needs an overload that takes an object and not only a message code. I should check that the old import is gone everywhere it could be stale, and whether `getRequestKey` has any other users. A test should pin down that a successful banner request posts message 106 with the JSON as its payload, and that the request is built with `getUserAgent()`.